When an export or a backup parse fails partway through, the output writers and input streams are left open and buffered data may never reach disk. Files should always be flushed and released, whether the run succeeds or fails.

Today the contacts exporter flushes and closes the per-contact `vCardFw` at the end of its inner try, and `csvFw` at the end of the outer try. If anything throws before those lines, the catch only sets `written = false`, so the close is skipped. That leaves the handle open and may leave unflushed data behind. The SMS, memo and call-history exporters follow the same pattern with their html, txt and csv writers and a `return false` catch. The backup parser's `fis.close()` and `zis.close()` sit on the success path only.

I want the release to happen on every path. So I'll manage these writers and streams with try-with-resources or a finally block, and drop the inline flush and close calls so nothing is closed twice. I still need to check where each one is opened to place that correctly.

A few edge cases need care. `vCardFw` must still be closed once per contact rather than deferred to the end. `htmlFw.append("</body></html>")` has to run before its writer closes. `zis.closeEntry()` stays where it is.

A test should force a failure mid-export and confirm the files are closed and already-written content is flushed. It should also confirm that a normal run produces the same output as before.